The series range class stores its limits in fields named a, b, c and d, so every reader has to remember which letter is the minimum or maximum of which axis. Give the four limits descriptive names for min/max x and y, so that the bounds code in the line series and in the plotter reads clearly.

Bounds holds four public doubles, a, b, c and d, which its comment says mean x from a to b and y from c to d. In LineSeries' point-adding method I update them. In scrolling mode, a point beyond b shifts a by the overshoot and moves b to the new x. Without scrolling, a and b widen to include the point. In both modes c and d widen on y. The code works, but the single letters hide which field is which. A swapped c/d or a/b would be easy to write and hard to spot.

I am renaming the fields to minX, maxX, minY and maxY. I am doing this instead of adding getters, because every caller already accesses the fields directly. The constructor parameters and the class comment follow the new names. Each use in LineSeries maps one to one, and so do the scale computations and paint arguments in IGraphicP, where the argument order must stay minX, minY, maxX, maxY. There is no change in behaviour. A test can check that scrolling still shifts minX by the overshoot.